The alias-binding task no longer builds against the reorganized push SDK. The error-message provider, the error logger, the parameter store's alias collection and save/clear helpers, and the request guard's bookkeeping have all been renamed or moved. Their old names, which this task still uses, are gone. Binding and unbinding an alias must keep working exactly as before: the same dedup against the stored alias list, the same once-a-day frequency notification, the same success and network-error notifications, and the same failure tracking. Only the collaborators it talks to have changed.

BindAliasTask reads the alias collection from ParameterManager. It returns early with no notification if the collection is empty. Otherwise it decrypts the stored "alias_list_json" and compares it with a JSON snapshot of the current aliases. A lone empty alias is encoded as "" so that an unbind compares equal to an empty saved value. If the two match and push.timeForBindAlias() says no, it reports BINDER_ALIAS_OVER_FREQUENCY. If they match, the time check passes, but nothing is stored, it reports the same code. Otherwise it builds an AliasParameter from the live collection and posts it. On success it clears the RequestGuard entry and reports bind or unbind OK, then persists or clears the stored aliases. On failure it tells RequestGuard, reports NETWORK_ERROR and resets the "bind_alias_point" flag. Throughout, it goes through message.ErrorMessageProvider.getMessage, ExceptionLogger, ParameterManager.aliasQueue, clearOldAlias, saveNewAliases, getAccessKey, RequestGuard.pendingRequests and onRequestFailed.

Those collaborators have been reshaped. ErrorMessageProvider now lives in the error package and exposes getErrorMessage(Context, int), which maps the SDK's own codes to string resources. BindUserListTask is moving to it as well. The logger is ErrorLogger. ParameterManager holds the aliases as aliasSet and offers clearStoredAlias, saveAlias and getAppId(context). RequestGuard tracks failedRequests and exposes markFailed. The new names describe RequestGuard more honestly. onFailure is what adds the BinderAlias entry and onSuccess is what removes it, so the map records failed requests, not pending ones. This task simply has to follow the renames. I don't want to keep shims with the old names around, because BindUserListTask is moving to the new names at the same time. Two parallel spellings would just invite drift.

The getAccessKey to getAppId switch matters most, because it supplies the final argument to HttpClientManager's post. I need to confirm that getAppId(context) yields what the server expects for that argument. A mismatch there would show up only as server-side rejections, not as a build error.

Going from a queue to a set also deserves a look. The dedup compares JSON built from an ArrayList copy of the collection against the saved string. If aliasSet doesn't keep insertion order, the same aliases could serialize in a different order and defeat the comparison. That would cause needless re-sends, and the over-frequency notification would appear less often than it should. Probably it is an ordered set, but I should check. The unbind test, size() == 1 with an empty first element via iterator().next(), works on any collection, so it needs no change. A set also collapses duplicate aliases, which the old queue might have kept.

Everything else stays the same. That includes the early return on an empty collection, both frequency branches, the "bind_alias_point" reset on failure, and clearing pendingSync right after the request is queued rather than on completion. The code comment about "clearing the pending entry" now refers to the failed-request entry. I'll keep that in mind but I'm not rewriting comments here.

Tests should pin several things down. An empty alias set sends nothing and notifies nothing. An unchanged alias list inside the interval gets BINDER_ALIAS_OVER_FREQUENCY with the text from the new provider. A successful unbind of a single empty alias reports UNBIND_ALIAS_OK and clears the stored list. A successful bind reports BIND_ALIAS_OK and persists the aliases. A network failure marks BinderAlias in failedRequests, reports NETWORK_ERROR and sets the alias sync flag to false, and a later success removes the entry. A test with several aliases should also check that the snapshot JSON stays stable across runs.